Several query activities have LoadData methods whose argument is called `parameter` or `pamaras`, and district fields also named `pamaras`. These names don't say what value is held. I want each renamed to say what it carries, without changing behaviour, so readers can tell which query field each one fills.

In the license plate query activity, `LoadData(String parameter)` puts its argument into the ChePaiHao slot of the Q0202002 URL through `String.format`. The other filters in that URL are left empty. The argument is the plate number, so I'll call it `plateNumber`. The body only changes where the name is used. I'm not adding `Uri.encode` here, even though the operators query encodes its input, because that would change what gets sent and this is meant to be a pure rename.

The same vague names show up in sibling activities, so I'm fixing those at the same time. There, `LoadData` arguments become `operatorName`, `idNumber` and `examNumber`, and the `pamaras` spinner fields become `district`. The spinner logic stays as it is, including the null value before the first selection and the mapping of placeholder and 全部 to an empty string. Callers pass the argument by position, so nothing outside changes. No new test is needed. Any existing test that checks the built URL, with a sample plate, should still pass as is.